The view-lookup code in the user-add screen still casts every `findViewById` result by hand, for example `(Button) v.findViewById(...)` or `(TradurTextView) view.findViewById(...)`. Those casts are redundant now that the lookup infers the target type. They add noise and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. I want those lookups written without the explicit cast. The screen must behave exactly as before: the same buttons wired, the same views hidden, and the same list items bound. Only the warning noise should go.

Every place this activity fetches a child view, the code casts the result explicitly. That covers the translation text views, the cancel buttons in the install dialog, the new/old method buttons, the Mi Fit and exit buttons, the permission image, the scan dialog's cancel button and device list, and the two text fields in the device list adapter's holder. Each cast names the same type as the variable or field it is assigned to. With the generic `findViewById` that Activity and View probably expose in this project's SDK level, the compiler infers that type from the assignment target, so the cast says nothing new and is flagged as redundant.

The fix is to drop the cast wherever the assignment target already fixes the type. That works for local declarations such as `TradurTextView tradurTextView`, `ImageView permImg` and `ListView deviceList`. It also works for assignments to existing fields and locals such as `newBtn`, `odlBtn`, `exitBtn`, `openMiFitBtn`, `scanCancelBtn`, `holder.name` and `holder.mac`, because inference uses the declared type of the left-hand side. An alternative is to suppress the inspection for the file. That would hide future real warnings too, and it leaves the clutter in place, so I am not doing it.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment after erasure. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. So removing the source cast loses no safety. The listeners, the `getString(R.string.russian)` and `getString(R.string.error_3033)` comparisons, and the visibility changes stay as they are.

There is one thing I have to watch: inference needs a target type. Where a call is chained directly, as in `findViewById(id).setVisibility(...)`, T resolves to View. That is fine when the chained method exists on View, and it is the case in the watch-face activity, where the `MaterialCardView` cast before `setVisibility` goes away. Its import then becomes unused and has to be removed, or the build gets a new warning in place of the old one. While I am in that file, the bare `23` in the SDK check reads better as `Build.VERSION_CODES.M`. They are the same value, so the `<=` comparison is unchanged. In this activity, the `tiledProgressInstall` assignment still uses a cast to `RoundedProgressBar`. I am leaving it alone in this pass; it is probably also redundant and worth a later look.

Nothing outside these call sites should need to change. No signatures, layouts or resources move. I only need to make sure the project's compile SDK and AppCompat version really provide the generic lookup, which the warnings themselves suggest. If they did not, the uncast assignments would not compile, and the build would say so right away.

For verification, the main check is that the module still compiles and that the redundant-cast inspections no longer fire on these lines. A behavioural test should pin down that the dialogs still wire their buttons: the cancel-install buttons still close the dialog, the method buttons still save `BLOETOOTH_METHOD` and show their toasts, and the device list still shows name and MAC for each scanned entry. Running through the install and scan dialogs once on a device covers the inflation paths that instrumented tests probably don't reach.